When every installed user app is high-risk, the low-risk apps screen shows nothing at all: no list and no "no apps" message. It should show its empty-list text so users can tell there is simply nothing low-risk, rather than an apparently broken, blank screen. A regression test should cover this case alongside the existing screen checks.

In LowRiskyAppActivity's handler, case 0 nests the checks. The outer branch tests array_all_apps_ads_final for null, and the inner one tests for a non-empty size. The else that makes noText visible belongs to the null check. So an empty but non-null list matches neither branch. No adapter is set and noText stays hidden, while onPostExecute still hides the loader, which leaves a blank screen. I am joining the two conditions with && so that both null and empty fall through to the else that shows noText. The comment gets updated to match. I am not moving the empty-text handling into onPostExecute, because the handler already owns the list-versus-empty decision and only its condition is wrong.

To pin this down, I am extending the existing screens test in OtherVersionScreensTest. I register READ_EXTERNAL_STORAGE with the shadow package manager as a dangerous PermissionInfo. Per the test's comment, that makes this app itself high-risk through its storage permission. I also delete com.example.cam, probably because it would otherwise count as low-risk, though I should confirm how the classification treats it. Then I restart via TestApps.startApp(), build LowRiskyAppActivity, idle the main looper, and assert that R.id.notext is View.VISIBLE. Idling matters because the list arrives through the handler after background work.